In the "my comments" list, any comment whose creation time is missing, empty or not a number makes row building fail, so the list cannot show that comment. The public comment list has the same fault. Such a comment should still appear, with its text, and with a blank time. Add a test on the my-comments screen that pins this down.

Today both MineComListAdapter and ComListAdapter, in getView, pass the result of Long.parseLong(mBean.getCtime()) straight into DateUtil.getDate. A null, empty or non-numeric ctime makes parseLong throw NumberFormatException, and building that row stops at that point. That likely takes the list screen down with it. I can wrap the parse-and-set in a try/catch for NumberFormatException, catching nothing broader, so that a bad ctime leaves tv_commenttime empty. The holder view is recycled, so I should still check whether a reused row could keep an old time. The test inflates a fresh row, so it does not cover that case. Content, nickname and the "ID: " line are set outside the try, so they still appear. I could instead check ctime up front, but the catch covers null, empty and garbage in one place, and it leaves the comments that already sit in each adapter correct.

In MineTest I log in, open MineComListActivity, add a ComZiNode to the adapter with contents but no ctime, inflate row 0, and assert that the content text is "加油！" and the time text is empty. A matching test for ComListAdapter goes in CommentTest.